Several adapters and activities call Guava helpers through cryptic one-letter names such as `p.a(...)`, `j.a(...)` and `Lists.a()`. A reader cannot tell what these calls do without looking them up, and the comments have to repeat the same opaque names. The calls should use Guava's real, readable API names so the null-handling intent is obvious. Behaviour must stay the same.

In this adapter, `bindViewHolder` fills `pointName` and `designMileage` from `record.horizontalHeight` and `record.lineCode` through `p.a(...)`, imported from `com.google.common.base.p`. Judging by how it is used, it probably turns a null string into an empty one before `setText`, which is what `Strings.nullToEmpty` does. Elsewhere, `j.a(...)` guards JSON and config loading, and it reads like `Strings.isNullOrEmpty`. `Lists.a()` sits where a fresh list is expected, so it is `Lists.newArrayList()`. I swap these names rather than write local helpers or inline null checks. The public Guava names carry the exact same meaning, and they keep every call site uniform.

The edge case that matters here is a null `horizontalHeight` or `lineCode`. It must still show as an empty text rather than the text "null" or a crash, and non-null values must pass through unchanged. `RecordAdapter` has identical binding and needs the same swap. So do the activities and fragments that use `j.a` and `Lists.a()`, including the comments that quote `j.a(...)`. Other short imports such as `com.google.common.collect.q` and `o`, and `com.google.common.b.b_2`, are left for a separate look. A test should bind a record with null fields and check for empty text views.